The telnet connection mishandles several edge cases. After the connection is closed, or the client disconnects, readLine can hang instead of ending, and the connection's background threads stay alive. A client sending the escaped 255 data byte (IAC IAC), or any telnet command other than WILL, WONT, DO or DONT, gets a stray 0xFF byte back and the following input byte is swallowed. Backspacing over a character that takes three bytes in the default charset, such as a CJK character, sends three backspaces instead of two. All of these should behave correctly so sessions end cleanly and line editing stays aligned.

The reader thread pulls bytes from the socket and writes data into pipedOut. When the socket input ends, the thread exits, but it never closes pipedOut, so nothing tells readLine that the stream is over. readLine also never checks whether reader.read() returned -1, so it would treat end of stream as input rather than stop. My fix closes pipedOut in a finally block, whatever way the loop ended, and makes readLine throw EOFException on a negative read. That matches what a caller expects from a line reader at end of input.

The echo thread loops on pipedIn.read() and writes each result to output. Nothing closes the echo pipe today, so the thread stays parked on read. I make close() close echoOut after the socket. The read then returns -1. The write still runs, but the socket is already closed, so the flush throws and the loop ends. I rewrite the comment there to say this. The test should call close(), check that readLine throws EOFException, and wait until no thread of a TelnetConnection inner class is left.

handleIac currently always reads a command byte and an option byte. For a command that is not WILL, WONT, DO or DONT, reply stays -1. The code still logs it and writes IAC plus the low byte of -1, which is 0xFF. For IAC IAC, this means the escaped 255 never reaches the data stream. Both the second IAC and the next real byte are taken as the command and option. My new rule: if the command is IAC, write 255 into pipedOut and return. If the command is below WILL, skip it without reading an option. Only the four negotiation commands go on to read an option and send a reply. The old comments that describe the two-byte behaviour and the -1 reply must go.

charWidth returns the byte length of the character in the default charset. Under UTF-8 a three-byte character gives 3, so backspace sends three backspace bytes. I cap the width at two with Math.min, and I update the comment in the backspace path to say "two or more". A test should type a three-byte character and edit around it, and check that two backspaces are sent each time the cursor moves over it.